The onboarding tests (J05) check the apartment steps' rules only through their view models, which come from the activity the app opens at start. OnboardingActivity itself is never driven, because it hands off to the search form and results activities, which the test system did not follow. So nothing shows that a new user who skips the login wall, picks apartments to rent and skips the rest actually lands on results that match those choices. I want a test that runs this journey from the app's start and checks that the results shown are exactly the active rental apartments in the stub data.

Today the test class has a `start()` helper. It builds an AppSystem on the stub server, installs an uncaught-exception handler that tolerates Firebase's session-client failure, launches with a null intent, and wraps the resulting ComponentActivity in a ViewModelProvider. Every test then reads the view models of the splash activity. The class comment says this is deliberate: OnboardingActivity waits on the search form and results activities, so the rules are checked beside the UI, not through it.

AppSystem is now getting a `follow(from)` that starts whatever activities the app starts from a given one and returns the top one. `launch` becomes `follow(start(first))`. That removes the blocker. I can launch, act on the activity I get, and then follow it to reach OnboardingActivity and, later, ApartmentSearchResultsActivity. I split the helper in two. `launch()` keeps the exception-handler setup and returns the AppSystem and the raw Activity. `start()` becomes a thin wrapper that builds the ViewModelProvider, so the existing view-model tests stay as they are.

The screens are Compose, and there is no compose test rule here: the activity is started by the app's own launch path, not by a test rule. So I need a way to click by text. I walk the decor view's tree and collect every ViewRootForTest. I call measureAndLayoutForTest on each so the semantics are current, then flatten the unmerged semantics trees. I pick the first node whose Text equals the wanted string, comparing case-insensitively since buttons may be shown uppercased. Then I climb to the nearest ancestor with an OnClick action and invoke it. This is what a touch would trigger, and it avoids synthesizing motion events. It needs ExperimentalComposeUiApi. `first` fails loudly if the text isn't on screen, which is the failure I want.

For the journey itself, the login wall must appear rather than some prompt. I probably need notifications already enabled and a consent time stored, and I'll set both through AppSharedPrefs and ConsentsSharedPrefs before launching. Then the test clicks the wall's skip (`all_skip`) and follows the wall, asserting the top is OnboardingActivity with the class name as the message. Next it clicks apartments, continue, rental, the apartment listing type, and then `common_skip`, idling between steps so recomposition and navigation settle. Following onboarding should land on ApartmentSearchResultsActivity. Per the test's doc comment, that screen opens over the dashboard and the search form. The cast states that expectation directly.

Results load from the stub server asynchronously, so I poll with the class's `until` until the adapter holds ApartmentCardData items. I compare their card ids as sorted lists against DataSet.apartments filtered to active entries with cardType 101, which I take to be rentals. Sorting makes the check independent of the server's ordering. Using equality and not containment pins down that the rental choice and the skipped price and area steps leave no extra filter.

I also reword the class comment: the job now runs end to end through OnboardingActivity, while the rules stay covered through the view models.